Every place that parses a server response through GsonUtil.getObject has to cast the result to HttpResponseBean by hand, which is noisy and repeated across many activities. Callers should get the requested type back directly, with no cast and no change in behaviour.

Right now every call like GsonUtil.getObject(json, HttpResponseBean.class) is wrapped in an explicit (HttpResponseBean) cast. That suggests the helper probably returns Object even though it is handed the target class. The cast adds nothing the class argument does not already say. I want getObject to return the type named by its Class argument, so these casts can go. I could add a typed wrapper just for HttpResponseBean, but that would split the API. Making the existing method carry the type fixes every caller at once. The same cleanup covers the cast on GsonUtil.getGson().fromJson with a Type, since Gson already infers that result.

At runtime nothing should change. A null or failed parse still yields null or throws exactly as before. Code like resData.getCode().equals("1") in this activity behaves the same. Every caller in the other activities needs the same edit, and the project should compile with no new unchecked warnings. A test should check that getObject returns a typed HttpResponseBean with code and data filled from sample JSON.